The shop screen activity with bottom tabs declares its types under short, unclear names. This covers the API-level annotation on initData, the fragment manager and transaction, the navigation controller, the tab builder and the tab-selection listener. None of these names say what they are, so the class is hard to read, hard to navigate in the IDE, and hard to check against the AndroidX fragment and bottom-tab-strip libraries the project depends on. The declarations should refer to the real library types by their proper names. Tab and fragment switching must keep working exactly as it does now.

ShopMainActivity builds a bottom tab strip from a NavigationConfig. It keeps one cached fragment per item key and, on tab selection, shows or creates the matching fragment through a fragment transaction. The logic reads fine, but every type it leans on has an unclear name. The annotation on initData is `M`. The fragment manager field is `n_2` and the transaction locals are `E`. The navigation controller field is `e_2`, the builder is `PageNavigationView.b_2`, and the listener passed to the controller is `a_2`. A reader cannot tell from these that they are the AndroidX RequiresApi annotation, FragmentManager and FragmentTransaction, or the pagerbottomtabstrip NavigationController, CustomBuilder and OnTabItemSelectedListener.

The fix is to point the imports and declarations at those real types. I keep this to type names only. Calls such as `bottomNavigationView.a()`, `builder.a()`, `fragmentManager.a()` and `ft.c(mCurrentFragment)` stay as they are. So does the overridden `a(int index, int old)` in the listener. Renaming those calls is a separate, riskier step: it depends on how the library members are actually exposed in this build, and it would touch behaviour-bearing lines. I would sooner settle the types first and revisit the member names once the types are trustworthy.

One alternative is to keep the short names and add comments or type aliases. Java has no aliases, and comments drift out of date, so naming the types directly is the only approach that makes the code self-describing. Another option is to wrap the fragment switching in a helper. That goes beyond what is needed and would hide the caching rule the class comments describe, where an entry is added only after createFragment succeeds.

Other classes carry the same pattern and need the same treatment so the project stays consistent. VideoPlayerUDMActivity needs NonNull, PagerSnapHelper and the SmartRefresh types. UMShareUtils needs RequiresApi and the RxJava schedulers. OKHttpUpdateHttpService needs IUpdateHttpService and the OkHttpUtils builders. Beyond this class I still need to check that every remaining reference to the old names is gone. I also need to confirm that the RequiresApi import, together with the existing Fragment and butterknife imports, compiles without clashes.

There is no behaviour change, so the main check is that the project compiles and the shop screen behaves the same. Selecting a tab should still create its fragment once and reuse it afterwards. Re-selecting the current tab should return early without a transaction. A failed fragment creation should still leave mCurrentFragment null and make no transaction. A simple instrumented test that taps through the tabs and asserts the visible fragment per index would cover this.